The main screen's view model no longer fits the reworked payment manager or the countdown helper, so it will not build. It should keep showing whether the user has paid and keep counting down the free period, with behaviour unchanged for the layout.

MainViewModel builds purchasedState by calling paymentManager.getPurchasedState() and turning the result into LiveData. It starts the free-period countdown by passing timeLeft, the whole seconds until FINISH_TIMER_FREE_PERIOD, into timer(timeLeft). PaymentManager is becoming a Hilt singleton that exposes its state as a read-only StateFlow property, purchasedState, so the getter call has to become a property read. I keep asLiveData() so the layout binding stays the same, and the flow is still collected only while the layout observes it. The state starts unpaid, so the screen begins in the unpaid state until Play reports purchases.

The countdown helper is probably now an extension on Long, so I call timeLeft.timer(). The hours, minutes and seconds formatting stays the same. If nothing is stored, readLong returns 0, which makes timeLeft negative. I need to check how timer() handles a negative start. Other callers of getPurchasedState() and the old timer signature probably need the same update. A test should check that purchasedState starts false and follows the manager's flow, and that 3725 seconds is shown as "01:02:05".